The place that records the user's do-not-disturb setup before we change it builds its saved state by naming each constructor parameter. That ties it to parameter names the state type is probably about to change or drop. The call should keep working across that, saving exactly the same values.

Right now DndController reads the current interruption filter and the notification policy, then builds a PreviousDndState from five values by parameter name: the filter, priority categories, call senders, message senders and suppressed visual effects. When the policy is null, each policy field falls back to zero. Because the call names its parameters, it probably breaks as soon as the state type's parameter names change or stop being usable by name. Passing the values by position removes that coupling. The surrounding logic, the null fallback and the later savePreviousDndState call stay as they are.

The risk is order. These fields are probably all Ints, so if the constructor's declared order differs from filter, categories, call senders, message senders, visual effects, the compiler will not catch a swap. I still need to check that order against the declaration. A test should save from a policy with a distinct value in every field and confirm each one is stored in the right slot and restored there. It should also confirm that a null policy still stores zero in all four policy fields.